The date picker's month view has three faults. The status request for a month may miss the last day, because the range end sits on the right date but not at the end of that day. Moving left or right from a late day such as the 31st into a shorter month can jump the selection into the wrong month. If the user switches months before a status reply arrives, the statuses are drawn on whatever month is showing then, not the one requested. Each month should show its own statuses for every day, and paging should land in the intended month.

When the range end is built from the start month, the code clones it and pins DAY_OF_MONTH to getActualMaximum(Calendar.DATE). It leaves the time of day as it was, so the end can fall early on the last day and the server may leave that day out. I want the end at 23:59:59.999 on that day, so I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND explicitly. The other branch, which clones endCalendar, stays as it is.

In month navigation, `now` gets the month and then the year from `start`, but its day is never touched. With a lenient Calendar, the 31st set into a 30-day month or into February rolls forward into the month after. Clamping after the fact would not help, because the roll has already happened by then. So I save the selected day, set the day to 1 before changing month and year, and then set the day to the smaller of the saved day and the new month's actual maximum. The check that follows, which keeps the selection from going past today, still runs on the result, so a clamped day in the current month is still limited to today.

The status callback builds each CalendarInfo with year and month read from `current` when the reply arrives. If the user pages in the meantime, `current` has moved on and the days get tagged with the wrong month. I take YEAR and MONTH from `current` at request time into final locals, and the callback uses those. The month stays 0-based, as the widget expects, and I change the comment to match.

Tests should check that paging from January 31 lands on February 28 or 29, and from a 31st into a 30-day month lands on the 30th. They should check that the end of the request range falls on the month's last day at 23:59:59.999. They should also check that a reply arriving after the user has paged away keeps the requested month's year and month.